The list adapters refer to the multi-type adapter library through unclear short names like a_2 and c_2, and call holder methods named only a(...). Reading or changing any row-binding code means guessing what each piece is. The adapter base classes and item delegates should use the library's real, descriptive delegate and view-holder types and methods. The behaviour must not change.

Today BaseSingleTypeAdapter registers an anonymous com.e.a.a.a.a_2<T> delegate in its constructor. That delegate returns getLayoutId() and forwards convert(c_2, item, position) to the abstract convertItem. Nothing in these names says that a_2 is the item-view delegate contract or that c_2 is the view holder. I want this class to import the library's ItemViewDelegate and ViewHolder instead. The layout lookup and the forwarding stay as they are, and only the types in the signatures change.

I am changing the abstract convertItem signature here, so every subclass that overrides it has to switch its parameter to ViewHolder as well, or it will stop compiling. The same holds for XYWYRVSingleTypeBaseAdapter and for the delegates that implement a_2 directly, such as the settings and Xunyi delegates. I am doing them in the same pass. Calls like holder.a(id, text) become setText, and holder.a(id) used to fetch a view becomes getView. I still need to search the project for leftover com.e.a.a.a imports. A successful build is the main check. A quick rendering test of one single-type list would confirm that rows still bind the same way.